The store speed-rate screen gets the store's current rate twice. The store list already passes it in when the screen opens, and then the screen asks the server again and overwrites it. That second request is redundant, because the list is reloaded every time it opens. The screen should show only the rate it was given by the list, with no extra request for it.

Today `StoreSpeedRateActivity` reads "store_no", "channel_type" and "rate" from the intent and puts the rate into `tvRate`. After setting up the picture picker, the commit button and `homePageModel`, it calls `requestRate()`. That method calls `requestGetStoreHuaBeiRate` with the store number. On success it overwrites `tvRate`, unless the activity is destroyed or the data is null. Failures are silently ignored. Its comment says the list row may be older than the store. The list of stores is fetched again each time it is opened, though, so the rate it passes in already reflects any change made here. I want to confirm that the list really reloads on return and not only on first creation. If it does, the second request only adds a network call and can make the text change after the screen appears.

So I drop `requestRate()` and the `StoreHuaBeiRateBean` import. I keep the intent-based `setText` and add a short comment on why that value is enough. `homePageModel` stays, since `commit()` probably still uses it. Whether `requestGetStoreHuaBeiRate` has any other callers still needs a look. One edge case: a caller that omits "rate" now leaves the field empty, where the request used to fill it. A test should check three things. The passed rate is shown. No rate request is made on open. After a commit, going back and reopening from the list shows the new rate.